The app's API address is fixed at build time, so it can only ever talk to the one production server. Tests and local setups need to point the app at another server, such as a mock, without rebuilding. The production address should remain the default.

Right now `BASE_URL` in the companion is built only with `Uri.Builder`. It uses a fixed https scheme and an `encodedAuthority`, so nothing outside the code can redirect requests. A build flavour or a `BuildConfig` field would mean another build variant. A JVM system property can be set by a test runner or a launch configuration, so I read `loyalty.api.url` and fall back to the builder through an elvis when it is null. `BASE_URL` is a `val`, so the property has to be set before the companion first initialises. Setting it afterwards changes nothing. An empty string is not null, so it would pass straight through to Retrofit. A value given without a trailing slash may also be rejected as a base URL. I will leave both to the caller.

Other signatures are being loosened alongside this. The return of `postApiCallMultipart` probably became nullable, so the multipart upload path needs `composite!!` before `subscribeOn`. I still need to check that interface. A test should cover two cases: with the property unset, `BASE_URL` keeps the default. With it set before the class loads, `BASE_URL` takes the override.